The event screen's navigation handling does not line up with the router, the navigation contract or the view model as they stand. It calls router operations that are not there, relies on unclear helpers from an `unnamed` package, and gets the map's location by casting the event DTO state to `EventLocation`. Each navigation event should do something sensible with what the router actually offers. Video is reported as unsupported. Sharing shares the link as text. The ticket office opens in the bottom sheet or as an event link. The map opens the event's first venue, and coming back shows the "page in development" message.

Right now `collectEventNavigation` branches on each `EventsContract.EventNavigate` case, and several branches reach for things that do not fit the current code. The video case calls `router.openVideo()`. Share calls `router.shareLink`. The ticket office reads `openInApp` and calls `router.openTicketOffice`. The map branch builds a callback with `ActionFunction(fragment, 29)` and passes `viewModel.eventDtoState.value as EventLocation?` to `router.openMap`. A DTO state cast to a location is at best null and more likely a cast failure. The fallback uses `MultiInterfaceAdapter.throwNoWhenBranch()` followed by `return@collect`, and cleanup goes through a free `cleanNavigateEvent(viewModel)`.

I want to map each case onto what the router and view model expose. There is no video screen for an event, so that case goes to `router.unsupported()`. Share becomes `router.shareText`. The ticket office flag is `ticketOfficeInBottomSheet`. When it is true, `isTicketOfficeEnabledState` is set as before. Otherwise `router.openEventLink` gets the event id and URL. For the map I take `viewModel.currentEvent.value?.locations?.firstOrNull()` rather than casting anything, and pass it to `router.openEventLocation`. The return callback becomes a plain lambda showing a short Toast with `R.string.app_in_development_check_other_pages`, instead of the opaque numbered helper. An unmatched case simply throws `NoWhenBranchMatchedException`, and cleanup calls `viewModel.cleanNavigateEvent()` as a member.

For edge cases: with no current event, or no locations, the map branch does nothing, but the event is still cleared because the cleanup check only skips `NavigateEmpty`. The Toast uses `fragment.context`, which may be null by the time the user returns. That path still needs a look. The comment above the ticket-office check still mentions `openInApp`, so I should reword it to match the new flag. The router's `unsupported`, `shareText`, `openEventLink` and `openEventLocation` signatures need checking against the router itself.

A test should pin down several things. The map event opens the first location and invokes the Toast callback on return. It opens nothing when locations are empty. `ticketOfficeInBottomSheet` true flips `isTicketOfficeEnabledState` without routing, and false routes with the id and URL. Video reaches `unsupported`. Every non-empty event ends with `cleanNavigateEvent`.